On the enterprise details screen, tapping contact opens a report dialog. Its submit button should stay disabled until the user has typed at least five characters, so that an empty or near-empty report cannot be sent. This behaviour needs a regression test so it does not quietly break.

The existing EnterpriseDetailsJ90Test already drives EnterpriseDetailsActivity through Robolectric, with signIn and settle from CompanyTestSupport, and checks the claim flow through the started intent. Tapping R.id.contact brings up the report dialog. The requirement is that its positive button is off until the R.id.report_editText field holds five characters. I still need to confirm the activity actually wires this up, probably with a text watcher that toggles the button. If it doesn't, the test will expose that.

I'll add a test that signs in, builds the activity with enterpriseid "1", settles, clicks contact, and settles again. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It should assert that BUTTON_POSITIVE starts disabled, then set text of at least five characters and assert the button becomes enabled. "电话号码错了" is six characters, which is enough. I'll use setText rather than simulating key presses, because a watcher fires on setText. This needs an import for assertFalse. The exact four-to-five character boundary could be a separate test, but the main point is the initial disabled state.